On the community publish screen, tapping the "add picture" tile in the image grid does nothing, so users cannot attach photos or videos to a topic post. Tapping it should open the album picker when storage access is already allowed. If it is not, the app should first explain why it needs storage access, then ask for it. Users need to be able to pick media from the album to take part in topic discussions.

Right now `imageListener` in `CommunityPublishActivity` is an anonymous `GridImageAdapter.ImageListenerAdapter` with an empty body. The grid calls `onAddPicClick()` from the add tile (the `TYPE_CAMERA` position), and that call currently leads nowhere. I'm replacing it with a small static nested class that holds the activity, instead of a bigger anonymous class. That keeps the click logic in one named place and gives the dialog's button listener something concrete to receive. This fits the separate listener classes being split out elsewhere. In `onAddPicClick`, I check `PermissionHelper.isGranted` for `android.permission.MANAGE_EXTERNAL_STORAGE`. If it is granted, I call `openPictureSelector(activity)` and return early. Otherwise I build a non-cancelable `AlertDialog` with the explanation text and one confirm button, wired to `ManageStoragePermissionListener(this)`.

`getButton(BUTTON_POSITIVE)` only returns a button after `show()`, so the text colour and white background have to be set after showing the dialog. The dialog has no negative button and cannot be cancelled, so confirming is the only way out of it. Whether that is acceptable probably needs a look. I also need to check that `openPictureSelector`, `ManageStoragePermissionListener` and the `Color` import exist in this activity's scope. A test should cover two paths. When permission is granted, the picker opens and no dialog appears. When it is not, the dialog appears, and confirming it hands off to the permission request.